The camera's field named `tag` and its accessors, and the method `release()`, have misleading names. `tag` actually holds the offset that lifts the player's feet above the bottom of the spawn tile. `release()` actually redraws the map buffer. Give both names that say what they do, so call sites read correctly.

In `Viewport`, the `tag` field is only read through `getTag()`. `GameScreen` uses it when it snaps the player to the bottom of the spawn or checkpoint tile and lifts them by that amount. Its own comments already call it the foot offset, as in tile 16, offset 2 → 46. `release()` only calls `map.recenter()`, and its doc comment says it redraws the whole map buffer. The name suggests freeing resources, which is wrong for something the loading steps call every frame once `loadProgress / 10 > 5`. I rename the field and accessors to `footOffset`/`getFootOffset`/`setFootOffset`, and `release()` to `redraw()`. I keep them as thin methods rather than inlining `recenter()` at the call sites, because `map` is private to `Viewport`.

Behaviour stays identical. Every caller has to move along with the rename: the two `setPosition` calls and the three loading-step blocks in `GameScreen`, plus the comment that says "release is called". I still need to check for any other `setTag`/`getTag`/`release` users across the project before compiling. A test can pin the spawn Y formula, for example tile 16, y 30, offset 2 → 46, and check that redraw during loading still recenters the map.